The partner sign-in screen is empty. It sets no layout and never runs activation, so users cannot activate a device through the partner SSO login. The screen should show the partner login in a web view and activate the device with the cookie the login sets. It should then either go on to authentication or show what went wrong, including a failed login.

ActivationControl already follows pages through its page-finished callbacks. It notices a failed login when onFinalPageFinished finds it is still on the original sign-in page, and there it sets loginStatus to STATE_FAILURE, clears loginSubmitted and scrolls the body back. Its state cannot be set from outside, though, and activateWSConnect is private. Nothing tells a host screen about state changes either, and the failed-login branch in particular does not notify anyone. To host it from the activity, I make the class implement a small ActivationController interface. init takes the activity, the web view, the account key (null for partner activation) and the web client. addActivationStatusListener adds to the listeners, and activateWSConnect becomes a public override. This keeps the current page-tracking logic as it is and does not move activation into the activity.

In the failure branch I call notifyStatusChanged, so the screen can show its login-failed text. Before relying on that, I need to check that notifyStatusChanged and the listeners collection already exist and report the right KeyMapping codes, probably -1 for a login failure and 3 for success. A test should pin down that a listener is notified exactly once when the login returns to the sign-in page, and that a second init rebinds cleanly.